The company verification form still opens an older set of screens. The contact name row, the company address row, the welfare row and the step after submission each go to their own separate screens, while the company edit page and the other address pickers are moving to shared screens for the same jobs. Keeping both sets means duplicated screens that behave differently and the older ones can drift out of sync. The verification form should use the same name editor, address picker, welfare picker and company authentication step as the rest of the app, so users see one consistent flow.

Right now the click handler on this verification page sends the contact row to SyridexComCheckShortName2Activity, the address row to SyridexChangeAddressActivity and the welfare row to SyridexChangeFuliActivity. After the submit call succeeds, when pageOne and pageTwo are both false or both true, it starts SyridexCompanyCheckTwoActivity with the company id and finishes. The company edit page and several other address callers are being switched to SyridexComCheckNameActivity, AddressManagerAddActivity, SyridexMyExpectActivity and SyridexCompanyAuthActivity, so this page is one of the last places still on the older screens. I retarget these five intents the same way.

The extras and request codes stay as they are: "type" and "name" for the name editor, the bundle with "id" and type 0 for the address picker, "title" set to 企业福利 plus "id" for the welfare picker, request code 28, and "id" for the authentication step. I still need to check that each new target reads those same keys and answers with the result codes this page handles, in particular 17 for welfare; if the codes differ, the results are silently dropped.

The welfare result is where things can break. The handler for result code 17 reads the string list and the index list out of the returned bundle by key and then calls size() on the string list. The shared picker probably returns its choices under "expectStrArray" and "expectArray", as the edit page now reads them, so keeping the "fuli" and "fuli_index" keys here would give null and crash on size(). I switch both lookups to the new keys. Worth noting: the edit page used to read "fuli_id" while this page read "fuli_index", and both now read "expectArray", so whether that list holds ids or positions has to match what the server expects from fuli_index here. The current behaviour for an empty selection stays: haveFuli and the shown tags are left alone while fuli_index is still replaced and sent.

I would rather retarget than wrap the old screens, since the whole point is one shared implementation. Tests should check that each row opens the intended screen with the expected extras, that a welfare result carrying expectStrArray and expectArray fills fuli_string and fuli_index without crashing, that an empty selection leaves the shown tags unchanged, and that a successful submit in both the neither-page and both-pages cases opens the authentication step with the right id and closes this page.